The interface `ColorPalette` in `app.folder.items` is misnamed. Its doc says it supplies a color resource per position, but it actually provides an item card's margins and its timer text color. Readers of the bindings and of `ItemSpacingHelper` are misled about what they receive. The type should carry a name and doc that match its real role.

The interface declares `getSpacerLeftMargin(tileVisibility)` and a top margin for the card's timer text. Its doc still promises a color per position, which no longer describes what implementations provide. `ItemSpacingHelper` implements it, and a family of binding classes store and accept it under many field names. Those bindings include `FrameContainerBinding`, this tile card binding, `ListItemBinding`, `UploadFrameBinding`, `FrameBinding2`, `FeedItemBinding2`, `FilterBindingBase` and the `TileCardBinding` variants. The names include `lockModel`, `mItemReaction`, `mFolderFilter` and `colorPalette`.

I will rename the type to `ItemCardStyle` and fix its doc. I will not add a new interface alongside it, because keeping two names for one contract would keep the confusion going. The rename has to reach every import, field type and abstract or overriding setter signature. Overrides such as `setLockModel` must keep matching their base declarations, or compilation fails. Layout XML variable type declarations probably still reference the old name and need a look. The field names are out of scope, so I leave them as they are. The check is that the project compiles and bindings still receive the same object.